The sign-intro dialog class does not line up with the libraries the app builds against. It imports packages and calls methods with unclear short names, such as `f.c.b.Intrinsics`, `com.qmuiteam.qmui.a.QMUIDisplayHelper`, `Intrinsics.b`, `dlg.c()` and `StringsKt.a`. These don't match the public APIs of the Kotlin runtime, AppCompat's `AlertDialog.Builder` or QMUI, so the file can't be built or read with confidence. The file should use the real library packages and method names. Its behaviour must stay exactly the same, matching the sibling intro dialogs that are being moved over the same way.

Right now the class creates itself from a static `show(Context)`, wraps itself in an AppCompat `AlertDialog`, and highlights one phrase of the intro text in a fixed colour. After the dialog is on screen, it sizes the window to 280 dp wide with wrap-content height. It then makes the dialog cancelable and wires the subtitle to dismiss it. All of this logic is fine. What's wrong is that many calls into the libraries go through short names that don't exist in the real Kotlin runtime, AppCompat or QMUI. The file therefore fails to resolve against the project's dependencies. The sibling dialogs for energy, challenge and buy-jew have the same issue and get the same treatment.

I work out each real name from how the code uses it, not by guessing.

- **`Intrinsics.b`**
  - With a value and the literal "context" or "dialog", it is the parameter null check, `checkParameterIsNotNull`.
  - With a single property name ("mContext", "binding") followed by `throw null`, it is `throwUninitializedPropertyAccessException`.
- **`Intrinsics.a`** takes a value plus a message that describes an expression, so it becomes `checkExpressionValueIsNotNull`.
- **The builder calls.** The check message literally ends in "tCancelable(false).show()", which settles them: `b(cv)` is `setView`, `a(false)` is `setCancelable`, and `c()` is `show`.
- **`QMUIDisplayHelper.a(context, 280)`** is `dp2px`, as the comment about converting 280 dp to pixels says, and the helper lives in QMUI's `util` package.
- **Packages.** `DefaultConstructorMarker` and `Intrinsics` belong in `kotlin.jvm.internal`, and `StringsKt` belongs in `kotlin.text`.

The one call that needs a real decision is `StringsKt.a(totalString, str, 0, false, 6, null)`. Its trailing mask and null marker show it is the default-arguments form of `indexOf`. I could call that synthetic default-args form directly, passing the mask through. However, the mask makes the last two arguments take their defaults, 0 and false, which are the values passed, so the plain `StringsKt.indexOf(totalString, str, 0, false)` is clearer and means the same thing.

I also thought about switching to Java's `String.indexOf`, which matches when `ignoreCase` is false. I'm keeping the Kotlin call anyway, so the `kotlin.text` import stays meaningful and the code stays close to the sibling dialogs.

The constructor call `new DialogSignIntro(context, null, 0, 6, null)` keeps using `DefaultConstructorMarker`. It relies on the synthetic constructor defined elsewhere in the file, which still needs a look to confirm it stays consistent.

Behaviour has to be identical, so I keep these unchanged:

- the order of operations: show first, then size, then flip cancelable to true;
- the colour resource id, 2131100007;
- the span flag 33;
- the start index 0;
- case-sensitive matching;
- the exact check messages.

The comment already notes that the pink phrase must occur in the full string, or `highlightText` gets a start index of -1. The corrected call reports a miss the same way, so nothing changes there. I also need to confirm that the Kotlin runtime version the project uses still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, because newer runtimes deprecate them.

The other intro dialogs need the same import and call corrections, and any callers that relied on the odd names probably need updating too. That includes the buy-jew launcher field, which is being renamed from `Companion` to `launcher`.

A test should pin down the following:

- the file compiles against the real dependencies;
- calling `show` produces a visible dialog whose window width equals `dp2px(context, 280)` and whose height wraps its content;
- the dialog ends up cancelable;
- the subtitle click dismisses the dialog;
- the title text carries a single `ForegroundColorSpan` covering exactly the `sign_intro_pink1` substring, with `SPAN_EXCLUSIVE_EXCLUSIVE` flags.